The Robolectric test sources have become hard to read. Several tests write classes out with their full package names inline, for example EventBus, PreferenceManager, EventInfoModel, GradientDrawable, ImageView, HashSet, ViewPager2, MonthlyModel, Dialog and SimpleDateFormat. A few tests also keep one-use locals or repeat casts where the code could say the same thing more directly.

I want the tests tidied so that types are referred to by simple names through ordinary imports and the bodies read plainly. The tests must still check exactly the same behaviour. Nothing in the app itself should change.

In this test class, the holiday test, the dark-theme and locale test, and the alias-switch test all reach for classes by their full package paths. Each one writes out org.greenrobot.eventbus.EventBus, com.selneza.calender.model.EventInfoModel or android.preference.PreferenceManager in place. The file already imports most of what it uses at the top, so these inline paths stand out. They also make lines like the preference put and the alias assertion long enough to be hard to scan. The same pattern appears across the sibling test classes, so I am fixing them together.

The fix is plain imports: EventBus, EventInfoModel and PreferenceManager are added to the import block, and the call sites use the short names. Before adding each import I check for a clash. If another class already imported under the same simple name existed, the fully qualified form would be the only way to write it. I see nothing that suggests a second EventBus, a second EventInfoModel or a second PreferenceManager, but I will let the compiler confirm it. PreferenceManager in particular has to stay the android.preference one that the test already uses, not the androidx version. It must read the same default shared preferences key, pref_date_change_activity, that the test writes and then asserts on.

In chosenHolidayCountriesShowTheirHolidays, the ActivityController local is only used once, to call get(). Chaining setup().get() says the same thing. The ActivityController import may still be needed elsewhere in the file, because the holiday test keeps MainActivity in a local, main, that it calls get() on. I will leave that import alone unless the compiler reports it unused. The agendaHas helper only changes its loop variable's type to the short name. The prefix match on strEventName and the null guard stay as they are.

The sibling files get the same treatment. MainScreenTest gains imports for GradientDrawable, ImageView, HashSet and Set, and casts the label to TextView once. Its recursive finders switch to instanceof pattern variables, so the cast is not repeated on each use. That depends on the test source level supporting pattern matching. I should check the build's Java language level before relying on it, and keep the old casts if it does not. CalendarViewsTest drops its now-unused ViewGroup import. It also imports ViewPager2, MonthlyModel, EventDetailModel and List, and folds the one-use width local into the swipe call. The folded call still reads day.dayWidth at that moment, so the computed target x is unchanged. EventsTest imports Dialog, and CoreRulesTest imports SimpleDateFormat.

The main risk is that an edit quietly changes what a test does. In the EventBus cleanup, the guarded unregister in the holiday test keeps its isRegistered check. The locale test keeps its unconditional unregister. Both must keep the same receiver, or EventBus will leak a registration into later tests. For the alias test, the order of the commit, the fired alarm and the idle call has to stay exactly as it is.

No new test is needed, since behaviour is meant to stay identical. What pins this down is the existing suite compiling cleanly and every test still passing with the same assertions. That includes the holiday agenda check for Independence Day and the toolbar colour and French locale check. It also includes the alias component states and stored preference after the alarm fires, and the distinct-colour and label checks on the main screen controls.